The search screen reads its on-screen keyboard labels (space, delete) and the "searching" indicator text through a string helper that differs from the one the rest of the app uses for localized strings. Those labels should resolve through the same app-wide string lookup so they stay consistent with the other screens and with the app's shared string handling.

In SearchScreenContent the space key label, the delete key label and the searching label each come from StringUtils.getString, called with vhStringResources and a resource id: ds_key_space, ds_key_delete and ds_searching_label. A nearby comment says the space and delete labels come from StringResources while the clear label comes from LocalAppStrings, so the screen mixes lookup paths. The fix is to route these three calls through AppStrings.getString with the same arguments. The call shape stays the same, vhStringResources and the resource ids are unchanged, and the yc5 key objects, the composer slots and the click wiring need no change. I keep the edit to the helper swap and do not move these labels over to LocalAppStrings. That would be a larger change to how the composable reads its strings.

This belongs to a wider renaming across the search code. SearchContentKt is switching its key handler and effect class names at the same time, so these edits should land together. I still need to check that AppStrings.getString accepts the same resources type and returns the same String as before, and that no other callers of the old helper are left in this file. A UI test should check that the space, delete and searching labels show the expected localized text, including under Arabic.